In the hot info list, the last row loses its intended spacing when its shadow type is not one of 1 to 3. The generic background branch overwrites the margins picked earlier for that row, so the list ends with the wrong gap. The last row should keep its earlier-chosen margins so the bottom of the list looks right.

Right now, when a container view exists and the shadow type falls outside 1 to 3, the else branch sets info_item_bg and the padding. It then unconditionally resets the layout margins. Position 0 gets 4dp, or -4dp when layoutMode is 2, and every other row gets -10dp. The existing comment admits this includes the last row. So whatever margins were chosen earlier for the final item are lost, and the list ends with a negative bottom margin instead of the intended one.

I'll keep the background and padding as they are, and only skip the margin reset when position equals getItemCount() - 1. I put that check before the position 0 check. A one-item list then counts as the last row and keeps its earlier margins rather than getting the first-row ones. I'll adjust the comment to say the last row is excluded. I want a test that checks the last row's margins, for a shadow type outside 1 to 3, match what was set before this block. It should also confirm first and middle rows still get 4dp/-4dp and -10dp.